Opening a question saved in one of the "My Resources" folders should show its stem readable: the HTML markup gone and the LaTeX kept intact. The screen should also show the "试题" type and the source "来源：推送". Nothing currently checks this path end to end, so a regression in the question detail screen (raw tags showing, or the wrong detail request being made) would go unnoticed. A test should cover it.

The existing tests in this class cover the folder path for other resource types, such as a video whose URL is handed on to the next activity. Nothing covers a question reached by going from the folder to a subject and then to the question. I want a test that opens My Resources, logs in through koclaLogin, taps the folder, then picks "数学" and "分数计算题" in DirectoryActivity. It then builds MyResourceDetailActivity from the intent that was started and waits until "答案与解析" appears.

The checks that matter are these. The text of tv_question starts with the stem and keeps the `$\frac{…}$` LaTeX verbatim. The option line "A. $\frac{5}{6}$" is present. No "<" is left over from HTML. The labels "试题" and "来源：推送" are visible. The detail call huoQuWoDeShiTiZiYuanXiangQingChuLiH5DianShiBan is made with woDeZiYuanId "w10". Checking the request parameter ties the screen to the right id, not just to whatever the fake API returns. The fake API probably needs a fixture for w10 with HTML in the stem, which still needs a look. If the HTML stripping also touches `$`, the startsWith check will catch it.